The request processors do not agree on callback names or helper names. Some override notifySuccess, notifyFailure and onNetworkError. Some read bodies through CommonUtils.readBody, others through getResponseString. This inconsistency makes new processors harder to write and existing ones harder to follow. The crash reporter should follow the same callback convention as the rest, with no change in behaviour.

CrashProcessor currently overrides notifySuccess, notifyFailure and onNetworkError, and reads bodies with CommonUtils.readBody. Across the other processors the base-class contract is moving to onSuccess(HttpResponse), onFailure(HttpResponse) and a no-arg onFailure(), with one body reader, responseToString. Once the base class changes, the old method names here no longer override anything, so the @Override annotations stop the build. I keep this rename mechanical and apply it consistently. The bodies stay as they are: an empty body on success or error still skips the callback and leaves the quota unchanged, and the network-error path still calls callback.onNetworkError() without a null check. Changing that belongs to a separate fix.

The listener's own onNetworkError method keeps its name. Only the overridden hook is renamed. The logged text "onNetworkError" also stays. Before relying on this, I need to confirm that responseToString handles a null or empty entity the same way readBody did, because the emptiness checks depend on it. A test should drive each of the three paths and assert that the callback is invoked only when the body is non-empty.